When the server's tab list includes the user center tab, the app has nothing registered under "user_center", so that tab cannot be shown. Users should see the user center page like the other tabs. Separately, the application's start should stop firing the feature-switch and A/B-group requests itself, while the home feed, resident notification and float ball still follow the server's "newhomeFeed" switch.

Right now `CleanerApplication.onCreate` registers modules for cleaner, cleaner_v2, setting, web, habit, weight, about_us and others by name, but none under "user_center". The user center page already exists as `UserCenterFragmentModule`, so I import it and register it under "user_center" alongside the others. Insertion order probably doesn't matter, since lookup is by name. A test should open the main screen with a tab list that names user_center and check that the page appears.

`onCreate` also eagerly calls `FeatureConfig.requestConfig()` and `AbTestManager.loadAbTests()`, with a comment saying each switch stays off until its answer arrives. I'm dropping both calls and their imports. `MainActivity` will go through `QfqManager.requestFeedAdEnable`, which asks `FeatureConfig.queryFeatureFlag("newhomeFeed", ...)` and answers through a callback. I still need to check that `queryFeatureFlag` fetches the config itself when nothing is cached yet. If it does not, the feed features would stay off. I also need to check whether anything else relied on the A/B groups being loaded at start. Tests should pin down that `startCleanerService` still runs once the server's switch says on.